The maintenance reminders repository cannot be built or used by the new service record, maintenance and service schedule screens. Its LiveData holders, multipart request types and two API method names do not match the lifecycle, OkHttp and ApiService types they should use. Cancelling the previous reminder request happens when the flag is null instead of when the caller asks for it. When a vendor or service task page fails, the callback is probably reported twice. I want the repository to compile against the real types and endpoints, cancel only on request, and report each paged failure once.

Right now the repository is written against names that are unclear and do not resolve. The holders are built with `w<...>()` and filled with `.m(apiResult)`. The multipart parameters are typed as `h.c0` and `List<y.c_2>`, and the imports point at `androidx.lifecycle.w`, `h.c0` and `h.y`. The callers I am adding need ordinary `LiveData`. `ServiceRecordActivityViewModel` builds a `HashMap<String, RequestBody>` and passes `emptyList()` for the part lists, so the repository has to speak `MutableLiveData`, `okhttp3.RequestBody` and `MultipartBody.Part`. I will make those types explicit in every method and in the three public return types that exposed the holder directly: `getServiceSchedule`, `addVendor` and `fetchServiceSchedule`. Assigning `addVendor`'s result to a `LiveData` return in the view model still works, because `MutableLiveData` is a subtype.

To fill the holders I will use `postValue` rather than `setValue`. The Retrofit callbacks probably arrive on the main thread, but `postValue` does not depend on that. `setValue` would throw if some callback ever ran off the main thread. The usual concern with `postValue`, that values posted in quick succession can be merged, does not apply here. Every method creates a fresh holder and posts to it exactly once, either with data or with the error. The one exception is `addServiceTask` and `addVendor`: they skip posting when the success body is null, and I am keeping that rule as it is documented.

`fetchReminders` takes `cancelLastRequest: Boolean?` and currently cancels `reminderCall` only when the value is null. That inverts the meaning of the flag. A caller passing `true` keeps the stale request alive, and one passing null kills it. I will compare with `== true`, so only an explicit true cancels, and both null and false let the previous call finish. The order stays as it is: cancel first, then store the new call before queuing it, so the next fetch can cancel it.

The paged vendor and service task loaders call endpoints by names that do not line up with `ApiService`. I will call `getVendorList` and `getServiceTypes` instead, keeping the same `startIndex` and `endIndex` arguments. In the unsuccessful-response branch, each loader sets `apiResult.error`, invokes `onResult` and then breaks. The code after the loop probably invokes `onResult` again, which would give a second delivery. For `loadVendors`, which posts `result.data.orEmpty()`, that means posting twice. I will drop the call inside the branch and let the break fall through to the single report. I still need to confirm that the post-loop path really does invoke `onResult` on this route, so a failure is not left silent.

Beyond this file, the `ApiService` declarations for `createServiceRecord` and `updateServiceRecord` must accept the OkHttp types. The two renamed endpoints must exist under those names. The injection component needs `inject` overloads for the new view models and for `ServiceScheduleActivity`. I will check each of these.

Tests should cover several things. Passing true to `fetchReminders` should cancel the stored call, while null and false should not. A failed page in `fetchAllVendors` or `fetchAllServiceTasks` should invoke `onResult` exactly once with the error set. A successful enqueue should deliver a single value to an observer of each returned holder. `addVendor` with an empty body should deliver nothing, while its failure should deliver the error.